The DAO for the USER_MESSAGE_MODEL table is hard to read and maintain. It extends a base class with an unclear name, declares its columns with an unclear property type, and does its work through overrides called I, P, H, J, d, e, p and y that take untyped Object arguments and cast them. The sibling DAOs have the same problem. I want this DAO to sit on the standard greenDAO base class, typed to UserMessageModel with a Long key, using the library's own method names. Stored data and column layout must not change.

Today UserMessageModelDao extends y1 and works through a set of short overrides. I delegates to readEntity with a cast entity, and P delegates to updateKeyAfterInsert. d and e forward to bindValues and bindValuesCompat, and p forwards to keyOf. H builds a new UserMessageModel from the cursor, J reads the key, and y returns true. The column metadata is held in qy3 objects, the body column goes through a d13 converter using methods a and b, and the constructor, createTable and dropTable take jm0, mm0 and ep0 parameters. The logic underneath is ordinary greenDAO DAO logic, but it sits behind names that say nothing about their job. Every entity arrives as Object, so a wrong type shows up only as a cast failure at run time.

The fix is to extend greenDAO's AbstractDao with UserMessageModel and Long as type arguments. Then the base class declares typed abstract methods, and the DAO can implement them directly. H becomes readEntity(Cursor, int), J becomes readKey, keyOf becomes getKey, y becomes isEntityUpdateable, and bindValuesCompat becomes an overload of bindValues that takes a DatabaseStatement. The Object bridges I, P, d, e and p then have no reason to exist, so I drop them rather than keep two parallel sets of methods. qy3 becomes Property, jm0 becomes DaoConfig, mm0 becomes DaoSession, ep0 becomes Database and hp0 becomes DatabaseStatement. I considered keeping y1 and only renaming the typed helpers, but that would keep the casts and the opaque base class, which is the real problem.

AbstractDao also needs hasKey, which has no counterpart among the current overrides. For this table the key is the nullable Long id, so hasKey returns whether entity.getId() is non-null. An entity that has not been inserted yet reports no key. Apart from the visibility greenDAO requires on isEntityUpdateable, the method bodies stay the same. The SQL in createTable and dropTable, the bind slots (BODY stays at slot 13), and the cursor offsets 0 to 12 are all kept. So are the null handling for every column except template, which still reads with getInt and no isNull check.

The body converter moves to a named class whose methods are convertToDatabaseValue and convertToEntityProperty, matching greenDAO's PropertyConverter contract. Both bindValues overloads and both read paths must use the same instance, as the field comment already says, so I swap all four call sites together. A null body is still skipped on bind and still read back as null.

This is not a one-file job. The other generated DAOs, including E2payExecuteTransactionModelDao, DappStateModelDao and WalletAccountDao, already make the same move to AbstractDao and Property, with their own converters given real names. The DaoSession the constructor now takes, and whatever builds the DAO configs and registers the DAOs, probably also need updating to match. Any caller that used keyOf or bindValuesCompat by name still needs a look, because those names go away.

A test should insert a UserMessageModel with a null id and check that the returned row id is written back to the entity. It should then load the row and compare every field, including a non-null body that goes through the converter and a null body that stays null. hasKey should be checked before and after insert. An update should be checked too, since isEntityUpdateable still returns true. Reading a row by key through readKey should return the same id.